Story thumbnails need a simple way to get their images. Today a caller has to check the memory cache and start a download itself, and do it off the main thread. The image loader should offer one call that takes a url, a thumbnail view and optional response headers. It should show a cached bitmap at once, or fetch and show the image when it arrives. One failed download must not disturb the others.

ImageLoader already has a memoryCache, a suspend saveBitmap that caches a bitmap and puts it on a CircleImageView, and a LoadImageJob that tries the given url and then its c77 and aws hosts. What it lacks is a non-suspend entry point that a view can call directly. I'll add loadImage(url, imageView, responseHeader). It reads memoryCache.get(url) on the caller's thread and sets the bitmap straight away when there is a hit. On a miss it launches LoadImageJob(this, url, imageView, responseHeader).loadImage() in a scope the loader owns. That scope uses SupervisorJob plus Dispatchers.IO, so the network work stays off the main thread. It also means one job that throws does not cancel its siblings, which a plain Job would do.

The cached path has to stay synchronous, so a recycled view doesn't flash an empty image while a coroutine is dispatched. Setting the bitmap from the background still relies on saveBitmap or LoadImageJob switching back to the main thread. That probably happens with withContext, but I need to confirm it. The scope is never cancelled, which is acceptable for a singleton. Tests should check three things: a cache hit sets the bitmap without launching a job; a miss ends up caching and showing the image; and one failing url leaves another download running.